The shared app-state field names don't match what they hold. The field called deviceModel holds the FK_SERIAL value, pendingUrl holds a phone number, and the pending menu/tab/step/sub/page ids hold the five heart-risk answers. Every reader is misled. I want the fields named for their contents, with no change in behaviour.

Today loadSession fills AppState.deviceModel from "FK_SERIAL", appVersion from "SID", baseUrl from "FK_SOCIAL" and userTokenValue from "FK_MEMBER". HeartRiskFragment parks age, gender, treated, diabetes and smoker in pendingMenuId through pendingPageId, and moveJoin(phone) stores the phone in pendingUrl. The comments already try to explain this, but adding more comments would leave every call site still reading wrong. So I rename the fields themselves: serial, sid, social, member, pendingMobile, and heartRiskAge through heartRiskSmoker. Their values and the cache keys stay as they are.

This is a pure rename, so the distinction between null and "" in pendingMobile has to survive. So do the -1 versus 0 resets in moveJoin() and the serial/socialNumber check that picks the next screen. Every reference has to move together, including clearSession and other tests such as EspiderEngineFragmentTest. In this test I keep the same checks. The Data.aspx URL still carries the five values and ends with the serial. moveJoin with a phone keeps that phone in pendingMobile and shows the agreement first.